On the Bluetooth pair/binding screen, list rows for devices whose picture is not cached yet can briefly show another device's image from a recycled row. A failed save of a downloaded picture vanishes without a trace. When the phone lacks Bluetooth low energy or has Bluetooth off, the screen is asked to close but still goes on setting up scanning. Each of these should behave correctly.

In the adapter's getView, BitmapUtils.getDevicePicture returns null on a cache miss. The code then starts ServerAPI.getDevicePic with the trimmed name plus "_Img" and leaves holder.deviceImage alone. With convertView reuse, that ImageView still holds whatever bitmap the previous row had, so the wrong picture shows until the download finishes and notifyDataSetChanged reruns getView. I clear the image with setImageBitmap(null) before starting the fetch, and I update the comment to say the image is cleared. A placeholder drawable would also work, but I would need to look for a suitable resource first. Clearing is the minimal fix. The empty IOException catch around saving the bitmap hides real failures, so I log it with LSLog.e the same way the rest of the project presumably does.

In initBleInterface, finish() only schedules the close and then execution continues. The existing comment even says the following calls still run, so the BLE setup goes ahead without support or with Bluetooth off. Adding a return right after finish() stops that, and the comment needs rewording to match.

A test should check that a recycled row with an uncached name shows no stale bitmap. It should also check that initBleInterface does no further setup when Bluetooth is off or low energy is unsupported.